When an update download fails partway, a truncated file stays on disk, and the install dialog can still offer that broken file. If the connection is never opened, cleanup can crash. Failed downloads should leave no file, skip the install prompt, and end cleanly.

Right now updataDownload starts with imgFile as null and probably assigns it only inside the try, after the connection is open. If an IOException hits mid-copy, the catch only logs it, so the partial file remains. The finally block also calls mHttpURLConnection.disconnect() with no null check, so an early failure, such as the first catch firing before the connection exists, would throw a NullPointerException there. I'll build imgFile from fileDirectory and fileName at declaration so the IOException catch always has a non-null reference, call delete() on it there, and guard disconnect() with a null check.

The delete runs before finally closes fileOutputStream. That is probably fine on Android, since an open file can be unlinked. The path is probably still passed on after a failure, so DialogActivity's handler must check that the file exists before building the "安装提示" dialog. Tests should cover three cases: a stream cut off partway leaves no file and shows no dialog, a bad URL doesn't crash in finally, and a full download still prompts install.